The subscription-in-progress countdown dialog does not survive a configuration change. If it is open when the phone rotates, the system cannot bring it back with its original settings, and its title, message, button labels, image, layout and cancelable flag are lost. After rotation the dialog should reappear showing the same message and settings it had before, so users keep seeing that their pack is being activated.

Right now `BDialogTimerSubInProgress` is built only through its builder constructor, which copies every setting into fields once. When the activity is recreated, the fragment manager needs a public no-argument constructor to bring the dialog back. The class has no such constructor, so recreation probably fails outright. Even with one, the fields would start empty, because nothing writes them to the saved state.

My fix is to add an empty public constructor. I then write `layoutResId`, `imageResId`, `title`, `message`, `positiveText`, `negativeText` and `cancelable` into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. Each read falls back to the field's current value, so a freshly built dialog keeps what the builder gave it. I could have moved the settings into fragment arguments, but the builder already assigns the fields directly. Saved instance state keeps that path untouched and only adds the round trip. I prefix the keys with the class name so they cannot clash with keys the base class saves. Null strings go in and come out as null or as the default, which is fine.

The fragment manager and the listener cannot be put in a bundle, so after recreation they are gone. I still need to check that the button handlers cope with a null listener. `countDownTimer` is also not carried over. The test should show the dialog with a known message, recreate the activity, find the fragment again by its "BDialogTimer" tag, and assert that `tvDialogMessage` still reads that message.